The device identity, status, battery and controller model classes now use snake_case field names such as serial_number, is_activated, home_url and file_type. Code that reads them still uses the old camelCase names, so the app no longer compiles. The identity helper is the biggest case. It builds web URLs, checks whether an identity is valid, matches serials against the QR code and assembles the identity summary. It needs to work against the current models and behave exactly as before, so that URL routing, activation and setup checks, and firmware listings keep working.

The identity helper reads a lot of fields from DeviceIdentity and its nested WebUrls. The URL builder picks a base URL and an optional sub-path by id. When a WebUrls object is present it uses that object's fields, even if they are null or empty. It falls back to the identity's own flat fields only when WebUrls is absent. Elsewhere the class reads the serial number, activation flag, controllers, external devices, batteries, product family and type, the ready flag, the block-upgrade flag and the inverter model name. All of these accesses go through the old camelCase names, and the model classes no longer have them.

The fix is a rename at every access site, matched to each field's real name on the models. Some WebUrls names are irregular and have to be copied exactly, not guessed from a pattern: monitoringOnlyBase_url, preCommissioningBase_url, viewOnly_url, iwsbase_url and myse_evseasetup_sub_url. For case 6 the identity's flat fallback field for pre-commissioning is named zennerio_base_url. That name is unclear, but it is the field that holds that URL. I could add getters or an adapter layer to keep the camelCase names alive. That would mean maintaining a second vocabulary on top of the models. Referencing the fields directly keeps this code in line with the models.

Behaviour must not shift. The WebUrls-versus-flat-field rule stays as it is. So does the home_url and myse_base_url reuse across cases 1–5, and so does the literal, case-insensitive substring match of identity.serial_number inside the QR serial. isAllowed still treats a null is_ready as allowed. isFlagSet still returns false when block_upgrade_en or its value is null. isSetupRequired still returns false when is_activated is null. getIdentityObject still copies external_devices into a fresh list for extDevicesCopy and passes the original lists through for controllers, batteries and externalDevices. IdentityObject's own field names stay camelCase. Only the reads from the model change.

Other callers need the same treatment. UpdateFirmwareUtils needs battery.serial_number and battery.hwid in battery validation. Its logIdentity iterates activationFiles, configurationFiles and deviceList, which are not fields the identity object fills with controllers, batteries and devices. It should iterate controllers, batteries and externalDevices instead. StatusSetApp should read file_type and controller_type. Its placeholder controller builder now takes type, id, enabled and a built Version object instead of a string. The status and identity callbacks and KeepAliveManager read serial_number. The network callback override in KeepAliveManager is renamed to onRequestNetwork. Any remaining references need a project-wide search, because the compiler is the real checklist here.

On edge cases, the error log in getIdentityObject dereferences this.identity.serial_number after the match fails. The match also fails when identity is null, so that path still needs a look. I keep the rename mechanical and don't fold unrelated fixes in.

Tests should pin down the URL builder for each id, with and without a WebUrls object. The case where WebUrls exists but has a null field must yield that null and not the flat fallback. Other tests should cover isValidIdentity requiring serial_number, is_activated and controllers, and isAllowed with null, true and false is_ready. isFlagSet needs cases with a missing flag and a missing value. Serial matching needs case differences and regex metacharacters in the serial. getIdentityObject should check that extDevicesCopy is a distinct list while externalDevices is the same instance.